The raw audio player always plays in one hard-wired default audio format. A client that negotiates or chooses a different PCM format, for example a different sample rate, cannot play it back correctly. Playback should use whatever format the caller supplies.

Right now RawAudioPlayer reads the global defaultAudioFormat from ai.ixsabex.audio in two places. It uses it to build the DataLine.Info for the SourceDataLine, and again to open the line with a buffer of sampleSizeInBits / 8 times sampleRate times 60 bytes. That coupling is the problem. The project is moving defaults onto a Defaults object that holds a plain ai.ixsabex.audio.AudioFormat, and the microphone already takes a javax AudioFormat as a constructor argument. So the player should take a javax.sound.sampled.AudioFormat in its constructor as well and use it in both places. I'd rather not look up Defaults inside the player, because the caller knows the session's format.

Every place that constructs RawAudioPlayer() now has to pass a format, probably Defaults.audioFormat.toJava(). Those call sites still need checking. The buffer formula ignores channels, so it holds about a minute only for mono. I'll leave that as it is. A test should open the line with a non-default sample rate and check that the line's format matches.